Users upgrading from the v1 account kit must keep the features it stored locally. Nothing currently checks that the ledger picks these up on first start when it has no stored inventory. That gap could silently drop paid features from upgrading users.

The v1 kit kept features in the "account-kit_storage" shared preferences under the key "features", as a string set of JSON objects carrying a feature_id. The manager presumably reads these when it has no inventory of its own. The neighbouring test only covers the cached-inventory path and counts the calls made to `server`. So I want a test that pins the migration itself rather than touching the manager's code.

I seed the preferences directly, using `Context.MODE_PRIVATE` and `commit()` so the write is done before `initializedManager()` runs. One entry is valid JSON and one is "not json". The test asserts three things. The malformed entry is skipped without failing. The single feature comes out as a `LedgerFeature` with "swipewipe", `DeviceType.ANDROID` and "old.premium". `server.calls` is empty, so the migration happens offline. This needs only the `Context` import.